The gameplay and menu code in Group carries needless indirection that makes it harder to read. Image indexes are routed through a local variable that is always 1. There is a modulo-by-1 expression that always yields 0, and it needs a comment to explain itself. Math.abs is wrapped around a choice that can only be 3 or 4. Single-use AdRequest locals are scattered through the touch handlers. I want these spots simplified so each one says plainly what it does. Drawing, hit scoring, screen changes and ad loading must behave exactly as they do today.

In DrawGamePlay a local `int j = 1` is declared at the top and used in exactly two places in the stump drawing. It indexes `mImg_stump[j]`, and it appears in the comparison `mGr.countW1 % 5 == j`. Nothing reassigns it, so both uses are the constant 1. A reader has to scan the method to confirm that, and the sibling branches already compare against the literals 2 and 3, so using `j` in only one branch looks like a deliberate variable when it is not. Writing 1 directly makes the if/else-if chain consistent. It also matches the existing comment about countW1 being equal to 1, 2 or 3.

The else branch sets `mGr.countW1 = 0` and then indexes `mImg_stump[mGr.countW1 % 1]`. The inline comment already admits that any int modulo 1 is 0, so this always draws image 0. Indexing with 0 directly removes the expression and the comment that only exists to explain it. I keep the reset of countW1 and setStumps ahead of the draw. The position, -0.99f, -0.5f, does not change.

In the ball-hit logic there are four branches, keyed on countP1 values up to 6. Each one assigns `mGr.countValue = Math.abs(mRand.nextBoolean() ? 3 : 4)`. Both operands are positive literals, so Math.abs is a no-op. Dropping it leaves the same 3-or-4 distribution from a single nextBoolean call. I considered pulling the repeated sound/ballHit/countValue block into a helper, since the four branches are nearly identical. But the branches differ in whether they check setShots, and the task is only about removing noise, not restructuring hit detection. So I leave the branch structure as it is.

The touch handlers repeatedly declare `AdRequest adr = new AdRequest()` (and `adr1` in one case) only to pass it straight to `mGr.mStart.interstitialAds.loadAd`. Inlining `new AdRequest()` into the call is equivalent. A fresh request is still built on every call and never reused. Ordering stays the same too. The ad load still happens before `M.GameScreen` is assigned in the menu cases, and before `M.sound` in the `mSel != 0` blocks. Any other screen-change or sound calls near these blocks stay as they are. The variable names `adr` and `adr1` disappear, but they were local to their enclosing switch or if blocks, so nothing else can refer to them.

Edge cases worth checking are few, because every replacement is a compile-time-equivalent expression. The stump branch still requires `setStumps && mGr.countW1 < 5`. Within it, a countW1 value of 0 or 4 falls through the chain without drawing any extra image, as before. The one thing I have to get right is using 1, not 0, where `j` stood. Otherwise image 1 would stop being drawn and the countW1 == 1 case would be misrouted. No other files need to change, since everything touched is local to these methods.

A test should pin down the visible behaviour. For countW1 from 0 to 4 with setStumps true, it should assert that images 0 and 1 are drawn, plus image 2, 3 or 4 for countW1 of 1, 2 or 3 respectively. For the else path, countW1 and setStumps are reset and only image 0 is drawn. On a hit, countValue ends up as either 3 or 4. Each menu selection still triggers one interstitial load and moves to the same GameScreen value.